The confirm listeners in the classification picker are cluttered with explicit `(BaseClsBean)` casts on every element read from the class list. In the nested loops that build the selected entries, the same cast appears many times per line. This makes the code hard to read and hides the fact that the list already holds classification beans. I want these listeners to read elements through the list's declared element type, with no explicit casts. The selection behaviour must stay exactly the same. The same cleanup should apply to the sibling confirm listeners so they stay consistent.

When the confirm button is clicked, this listener walks `ClsBodyView.getClsList(this.this$1)` across three levels. These are the top-level entries, their `clsDataBeans`, and those entries' own `clsDataBeans`. Every checked node at any level becomes a flat `DataBean` built from `check`, `pro_zk_value`, `cls_id` and `cls_name`, with the last two arguments as empty strings. Each one goes into `ClsBodyView.getSelectedList(this.this$1)`. A checked parent and its checked children each add their own entry. Every time a top-level element is read, it goes through an explicit `(BaseClsBean)` cast before its fields or `clsDataBeans` are touched.

Those casts are noise if the list is typed with a `BaseClsBean` element. They are only needed if the accessor hands back a raw or loosely typed list. The intent is that elements are read through the list's own type. So I drop every `(BaseClsBean)` cast and write `getClsList(...).get(e).check`, `.get(e).clsDataBeans` and so on directly. For this to compile, `getClsList` has to return a list whose element type exposes those fields, probably `List<BaseClsBean>`. I still need to check how `ClsBodyView` declares that accessor and tighten it if it is raw. The sibling listeners get the same treatment: the `$24`, `$26` and `$27` confirm listeners, and the fragment and `ClsTreeController` accessors they use. Those accessors need the same check on their return types.

The code suggests an obvious alternative: pull `getClsList(this.this$1).get(e)` and the nested `get(j)` into local variables. That would shorten the lines far more. I am deliberately not doing that here. The goal is a purely mechanical cast removal that anyone can verify by eye as behaviour-preserving. It also keeps this file aligned with the sibling listeners, which are being cleaned the same way. Introducing locals, or merging the three near-identical loops into a recursive walk, is a separate refactor. That is better done once across all the listeners.

On edge cases, nothing semantic changes, so the existing quirks stay as they are. String concatenation with `""` turns a null `pro_zk_value`, `cls_id` or `cls_name` into the text "null". This listener's third-level loop adds entries without calling `AppLog.logInfo`, while the first two levels do log. I leave both alone rather than quietly altering behaviour inside a typing cleanup. Removing the casts also cannot introduce a new `ClassCastException` path. If anything, a wrongly typed element would now surface at compile time rather than at runtime.

Beyond the accessor declarations, I need to confirm that nothing else puts non-`BaseClsBean` objects into these lists. If something relied on the raw type to store other objects, tightening the generic type will flag it. In that case, that code has to be fixed rather than cast around. The nested `clsDataBeans` lists already appear to be typed, since their `.get(j).check` reads had no casts. That suggests the top level was the only loose spot.

A test should pin down that the selected list is identical before and after. Build a tree with an unchecked parent holding a checked child, and a checked parent holding a checked child and a checked grandchild. The confirm click should produce one flat `DataBean` per checked node, in traversal order. Each should carry the node's `check`, stringified `pro_zk_value`, `cls_id` and `cls_name`, with empty strings for the last two fields. A null field should still come out as "null".